The view binding classes cast every result of ViewBindings.findChildViewById to the field's own type, even though the call already gives back the declared type. These redundant casts raise IDE and lint warnings and clutter files that people read and review. Binding code should be free of these casts, with bind behaviour exactly as it is today.

In this binding's bind method, each child view is looked up by id: the title AppCompatTextView, the header LinearLayout, the ViewPager, the SlidingTabLayout and the Toolbar. Each result is cast explicitly before the null check that breaks out of missingId. findChildViewById is probably generic in its return type, so the compiler already infers AppCompatTextView, Toolbar and the rest from the declared local, and the cast adds nothing. I am dropping the cast and keeping the declared type. I am not switching to a plain View or to var, because the typed locals are what the fields and constructor expect.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException rather than the missing-view message. The lookup order and the break-on-first-null flow stay as they are, which matters because the order decides which id the error reports. The same cleanup applies to the sibling binding classes, such as the sales assist and QR scanner bindings. A test should bind a layout with a view removed and check that the same id is reported, and that a mistyped view still fails with ClassCastException.